On the agent registration status screen, pressing Back after a registration is submitted should not drop the user out of the screen at once. The screen should ask "Do You Really Want To Exit ?" and stay open until the user answers. This guards against leaving by accident just after seeing the BC ID and the pending-verification status. A test should cover this behaviour.

The registration test already drives a submission to the point where the status view reads "Registration submitted. Verification pending." and tvBCID shows "BC2001". It then ends, so nothing checks what Back does on this status screen. The wanted behaviour is a confirmation prompt rather than finishing right away. The helper dialogText() probably reads the text of the latest dialog, and I need to confirm it works for this prompt. I will extend the existing test rather than write a new one, because this state is costly to reach.

In the test I send a full Back press: an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent on the activity. Sending only the down event might not trigger the back handling. Then I check two things. The dialog text contains "Do You Really Want To Exit ?", and isFinishing() is still false, which shows the screen did not close before the user answered. This needs imports for KeyEvent and assertFalse.